The intercity rules screen test only checks that tapping the user agreement row opens a web page. It never checks that the rows actually render with a size and show their labels. It also ignores the other three rules: privacy policy, pricing rule and cancellation rule. A row can be invisible, zero-height or mislabeled, or a rule link can break, and the test still passes. I want each of the four rows proven visible, correctly worded, and opening its web page.

Right now the test clicks through from the shell's rules screen to ProtocolRuleActivity. It performs a click on ll_user_protocol and asserts that the next activity is an H5Activity. performClick fires the listener whether or not the view has any layout size, so the test says nothing about what a user sees. Three of the four rule rows are never exercised. To make heights meaningful the test needs real layout and drawing, so I'm annotating the class with Robolectric's native graphics mode, as the home screen test does. I'm also drawing the decor view through the shared IntercityTestUser helper, labelled "intercity-rules".

I'm pairing each row id (ll_user_protocol, ll_conceal_protocol, ll_price_rule, ll_cancel_rule) with its expected Chinese label. For each row the test asserts a positive height and that IntercityTestUser.texts finds the label. Then it clicks the row and expects an H5Activity. I'm finishing that web activity before the next iteration so IntercityLogin.next(city) picks up the new one, not a stale one. Each assertion message carries the label, so a failure names the rule that broke.